When a company profile is saved from the edit screen, only the address text reaches the server. The coordinates of the chosen location are lost. The saved profile should keep the latitude and longitude with the address, so that the company can be located on a map later.

Right now CompanyInfoEditRequestBean carries com_info_address as a plain string and has no field for coordinates. When EditCompanyInforActivity builds the request, it sets the address from tvCompanyAddress, and whatever location the user picked goes nowhere. The activity probably already holds lat and lng from the address picker, so the data exists but has nowhere to go in the request. I'm adding com_info_address_lat and com_info_address_lng as Strings next to the address field, named to match the server's existing snake_case keys. Each gets a setter, and the activity calls both right after setting the address. Strings fit how the other bean fields are typed and serialized. I still need to check whether lat/lng can be null when the user keeps the existing address without reselecting it. Sending empty coordinates could wipe values the server already has.

While I'm in the activity I'm fixing two slips. The scale placeholder says "未选行业" (no industry chosen) when it should say "未选规模" (no scale chosen), here and in CompanyInformationActivity. The "请选择公司行业" (please choose an industry) check looks at the introduction text when it should look at tvCompanyTrade. A test should confirm that the serialized request includes both coordinate keys with the picked values.